Some field declarations in the imaging service class for the DAP712i do not match the declaration style used elsewhere. This covers the long for the last take time and the small status arrays that hold input update flags and the overload and no-signal bits. Bring these declarations into one consistent form without changing their initial values or behaviour, so the state block reads uniformly and later diffs stay quiet.

The fields are declared in mixed styles. lasttaketime is initialised with a long literal, 0L. The boolean array updateInputs and the int arrays bitsOv and bitsNs use the short array-initialiser form, and the boolean array's brackets sit apart from the type. Stray blank lines also split comment blocks from the code around them. I want one form throughout: a plain 0 for the long, the type written as boolean[] and int[], and explicit new-array expressions with spaced elements. I also drop the blank lines before the "Level Control parameters" comment and before the javadoc on the bit arrays. Java widens the int literal 0 to long. The explicit new boolean[] and new int[] forms build the same four-element arrays as before: updateInputs starts all false, and bitsOv and bitsNs start at -1 in every slot. The javadoc about index order (1L, 1R, 2L, 2R, bits 20–23 and 28–31) stays accurate.

This is formatting only, so nothing that reads these fields changes. A test only needs to check that the initial state holds: each array has length four with the same starting values, and lasttaketime starts at zero.